In the startup step that builds the framework router, the Vert.x supplier read from proxykey57 sits in a variable called just `supplier`. That hides what it is. The name should say it is the Vert.x supplier, matching the sibling startup steps, so the wiring is easier to follow.

In this initializeRouter step, the value under proxykey57 is cast to Supplier and stored in a local named `supplier`. It is passed to vertxHttpRecorder.initializeRouter, and the resulting framework router is stored under proxykey118. Other steps read the same key into `vertxSupplier`, among them openSocket and VertxProcessor's build step. Here, though, a reader has to trace the key to learn that this is the Vert.x instance supplier. The comment about this being a second router from the same Vert.x supplier makes that more awkward, since the code doesn't use the word.

I'm only renaming the local to `vertxSupplier` and updating its single use. I'm not touching the key, the call, or anything stored. The preinitializeRouter and finalizeRouter steps have the same vague `supplier` local, so I'll rename those in the same pass and keep the names consistent. There is no behaviour change to test. Compiling and running the existing startup tests should be enough to confirm that the router under proxykey118 is still produced the same way.